The settings screen has drifted behind the rest of the app and no longer matches the current APIs. It still uses the old settings binding class, the old back-button id in the title bar, and the old banner helper with the old ad-config field. It should follow the updated binding, title bar and ad manager so it builds with the rest of the app. The back button and settings banner should behave as before.

SettingsFragment casts dataBinding to FragmentSettingsBinding in onViewCreated and calls f() on it. It wires binding.titleBar.ivBack to pop the screen through f_2.f(this).h(). The settings banner loads through BannerAds.loadBanner with mApplication.adConfig.settingsBanner, and the returned view goes into binding.adContainer. Other screens are moving to app.ads.AdManager and to the App's `config` object in place of `adConfig`. LoadAdBannerAction now reads config.bannerAdInLockApp, and LockAppListFragment reads config.interstitialAdIntervalLockApp. So the old references here will likely stop resolving.

I'll switch the binding type to AbstractSettingsBinding in both the field and the cast. The back handler moves to titleBar.btnBack. The banner call becomes AdManager.loadBanner(this, mApplication.config.bannerAdInSetting), keeping the trailing lambda that clears adContainer and adds the view. LoadAdBannerAction passes its handler as a named `callback` argument, so I still need to check that AdManager.loadBanner accepts a trailing lambda the way I call it. The assignment must stay in onViewCreated, because onResume calls refreshUi, which reads binding. I also need to confirm that the new binding still has viewModel, lifecycleOwner, adContainer and the f() call used here, and that the layout's title bar exposes btnBack. A check should confirm that opening settings inflates without a cast failure, that the back button pops the screen, and that the banner ends up in adContainer.